The game's test code has grown repetitive and wordy. In the board tests, pinning the orientation a level is read in means building an anonymous Random subclass by hand through a generic field setter. The same trick already sits in the test helper for the fixed top-left, row-by-row reading. Tidy the test suite so a test can state a corner and a direction in one readable call. Drop leftovers such as a redundant pack-size assertion. Coverage must stay the same.

Today `openLevel` calls `readAsWritten`, which hands the board's private `rand` field a Random whose `nextInt` always returns 0 and whose `nextBoolean` always returns true. That makes `newLevel` read the code from the top-left corner, row by row. The orientation test in BoardTest repeats the same idea inline: it loops over four corners and both values of `byRow`, and for each one it installs its own anonymous Random through `setField`. Both places do the same thing with different constants. So I'll generalise the helper into `orient(board, corner, byRow)`, where corner 0 is top left. `openLevel` then becomes `orient(board, 0, true)`, and the test loop calls `orient` directly. Once that's done, `setField` has no users left, so I can drop it along with the `Random` import in BoardTest. The reflection moves into `orient` and looks up `rand` on `ColorBoardScreen.class` directly, wrapping any reflective failure in an AssertionError just as `field` does.

The orientation test should still check two things for every corner and direction: the board's code is one of the turns and mirrors of the source code, and the distinct boards get collected. The pack test asserted `Decks * 30 == 150` before looping over 150 levels. That checks pack data rather than ring pairs, so it goes. Whether the 150 bound should come from the pack itself is worth a look later. I'm also trimming a few other tests in the same spirit, and I need to confirm that nothing else still calls `readAsWritten` or `setField`.